In the SMS recipient suggestions, a contact with no query data (for example, nothing stored beside the label) gets its additional info highlighted as a match whenever the search text is non-empty. The highlight should appear only where the query really occurs, and otherwise the contact name should be checked for the match.

When aQuery is non-empty, the adapter computes pos from item.getQueryData(). For empty query data it sets pos to 0 on purpose, so the highlight starts right after the label. Because 0 passes the pos >= 0 check, colorAdditionalInfo is always called for such items, even though the query cannot occur in an empty string. The else branch, which by the new comment's intent handles the contact name, is never reached for them. That is the wrong match being shown.

The fix is to treat empty query data as "not found" by using -1, the same sentinel indexOf gives. Then the code falls through to the else path without a separate branch. Non-empty query data keeps its current case-insensitive indexOf behaviour. A test should check that a contact with empty query data and a query matching its name gets the name highlighted and no additional-info highlight. A second test should check that a match inside non-empty query data still colours the additional info at the right position.